The "you can't edit this session" confirmation dialog in the calendar exercise list details screen is built by setting its data on the instance after construction. If the system recreates the dialog, for example on rotation, that data is probably lost and the dialog shows empty or fails. The dialog should keep its message, OK text and cancelable flag across recreation, matching the other workout screens. The screen's delete, validate and cancel calls must also be brought in line with the reworked view model API.

Today `onExerciseClosed` constructs `SimpleConfirmationDialog()` and assigns `data` inside an `apply` block before showing it. A field set this way lives only on that object. When the framework rebuilds the fragment from its saved state, it uses the no-arg constructor and the field is probably null again. The robust approach is a factory on the dialog that puts the `SimpleDialogConfirmationData` into its arguments. I'll use `SimpleConfirmationDialog.newInstance(...)` here, and `WorkoutFragment` and `WorkoutDetailsFragment` get the same treatment so no screen still relies on the property. The message, `isCancelable = true`, the OK text and the "NOT_EDITABLE_PRESSED_DIALOG" tag all stay the same. I still need to confirm that the data class can be put into a bundle.

The view model's entry points are being renamed to request-style names, so this fragment must follow. `deleteExercise` becomes `requestDeleteExercise` and `validateExercise` becomes `requestValidateExercise`, with `loadingUtil.show()` still called first. `cancelExercise` becomes `requestCancelExercise`, and its named arguments change: `exercise`, `workoutHeaderId`, `partWorkoutId`, `numberWeek`, `numberDay`. The value passed for the dialog choice is still `index + 1`, so the zero-based to one-based mapping the comment describes holds. I should check that the new parameter name really means the same thing, and adjust the comment if needed.

A test should show the not-editable dialog survives recreation with its message and cancelable flag intact. It should also check that picking the first cancel option sends 1, together with the session's week and day numbers.